The session fields `timeoutMinutes` and `timeoutSeconds` have misleading names. One holds the auto-lock wait in milliseconds (60000), and the other holds the search debounce delay (150). They should be renamed to say what they hold and in which unit, so callers stop misreading them.

`VaultSession` sets `timeoutMinutes` to `(char) 60000` and `timeoutSeconds` to `(short) 150`. The names suggest minutes and seconds. The consumers treat them differently. `TimedUnlockCoroutine` reads `timeoutMinutes.code` as a wait, clamped to at least 1. `DelayedSearchLambda` reads `timeoutSeconds` as a debounce in `waitMillis`, with a negative value treated as zero. So the first is the auto-lock delay and the second is the search delay, both in milliseconds. Read as the names suggest, 60000 minutes and 150 seconds are plainly wrong, which is the whole problem.

I'll rename them to `autoLockMillis` and `searchDelayMillis`. I'll keep the `char` and `short` types and the values unchanged, because changing types would touch the clamping and sign handling in the consumers. The existing comment about the low 16 bits still applies. Both consumer sites need the new names, and I should search the rest of the project for any other readers of these fields.

This is a rename only, so behavior should stay the same. A test can pin that down by checking that the auto-lock wait is still 60000 and the search debounce is still 150.